On high-density screens the comms button in the header is forced visible far too easily. At density 2.0, any header wider than 200 px shows it regardless of headerButtonMode, so the user's chosen mode is effectively ignored on most devices. The override should apply only when the header really is wide, about 400 dp.

Right now forceShowCommsButton is true when headerBar.getWidth(), which is in pixels, exceeds viewportWidth / density, with viewportWidth set to 400. Dividing by density makes the pixel threshold shrink as density rises, which is the wrong way round. At density 2.0 the limit is 200 px, so almost every real header trips it, and the !changeHeaderButton branch keeps forcing the comms toggle visible. The intent is a width of 400 dp. Converting dp to px means multiplying by density, so at 2.0 the limit should be 800 px. I'll change the division to a multiplication and rewrite the comment so its example matches.

The comparison stays a strict greater-than. I probably need to check other places that compare widths against density the same way. A test should use a fake DisplayMetrics density and header width to check that a 799 px header at density 2.0 does not force the button while 801 px does. It should also check that at density 1.0 the limit is 400 px.